In the sync request chain, some lambda and helper parameters have misleading names. The value passed after the allowed check is called "isEnabled", and the unused flag in `keepPayload` is called "trigger". Readers misread what flows through the chain, so the names should match what the values actually mean, with no change in behavior.

The chain in the request path starts from `Single.just(isEnabled())`. It maps that through `validateSyncAllowed(config, isEnabled)` to get `allowedSingle`. The next `flatMap` then names its incoming value `isEnabled` again, even though at that point it holds the outcome of the allowed check, not the raw enabled flag. That reuse suggests the enabled state is being passed along unchanged, which is wrong. Renaming it to `allowed` makes each stage say what it carries. The lambda body ignores the value and calls `requestSyncInternal(config)` either way, and I leave that body alone.

`keepPayload` returns its payload and ignores the Boolean. "trigger" implies the Boolean starts something, which it does not. The value is probably a status coming out of an earlier step, so `status` reads better. Its callers still need a look to confirm the name fits.

Both renames are local: a lambda parameter and a private static method's parameter. No signatures visible to other code change, and nothing else needs editing. Behavior stays the same, so I add no new tests. Existing tests around the sync request and the payload handling should pass as before.